The static flag that tells the app it was unlocked with the decoy passcode is named `AdManager.adsLoading`. That name says nothing about fake mode and misleads anyone reading the folder, notes, settings or login code. It should be renamed to say what it means, with behaviour unchanged.

Today `AdManager.adsLoading` is set to true when the fake passcode is typed, and to false for the real passcode or a fingerprint. The folder and notes screens read it to choose between the fake and real directories or tables, VaultActivity reads it to block settings, and LoginActivity reads it to skip the like-us counter. Nothing about it relates to ads, so the name hides the decoy-vault logic. Renaming it to `fakeMode` makes every check read as what it is. I keep it as a plain static field rather than moving it into a session object, to keep the change mechanical. The same pass also renames `moveFolderToVault` to `moveFolderOutOfVault`, since it unhides a folder, and replaces the magic 456 with a named `FingerprintHelper` constant.

Every reader and writer has to move together. That includes LoginActivity, the folder activities and adapters, their comments, and the AppStart reset. In the passcode test, I assert that `fakeMode` is true after the decoy code and false after the real code on a fresh start, and false after a fingerprint unlock that follows restarting the lock screen.